Changing the watch's time format from the app's other-settings screen also resets the watch's temperature, weight, length and date units to their zero values. Changing only the time format should leave the other units the user chose untouched on the watch.

Today syncUnitSettings in OtherSettingPresenter fills jToDataTypeSetUnit with the stored time unit from CEBlueSharedPreference but hard-codes 0 for temperature, weight, length and date, then sends that through JToBlueTools.sendUnitSettings. The unit frame carries all five fields together, so a time-format change quietly overwrites whatever unit choices the user made elsewhere, probably on the unit-settings screen. The doc comment even states that the other four always go out as 0.

The fix is to read every field from CEBlueSharedPreference, using getUnitTemperature, getUnitWeight, getUnitLength and getUnitDate alongside getUnitTime, and to correct the doc comment. I'm not inventing a partial-update frame. The stored preferences are already the source of truth, and the whole-record frame stays as it is. One case still needs a look: whether those getters return 0 when nothing has been stored yet, so a fresh install sends the same bytes as before. A test should pick 12 h through rl_setTimeFormat and check the 0x12 frame's bytes. It should also set some non-zero stored unit and confirm that unit survives in the frame.